When the kitchen-screen loader sorts venues into groups (can pause, pause in progress, paused, resuming, resume in progress), each holder is built with a bare integer such as 0, 1 or 4 to mark which header or option it belongs to. Nobody reading the code can tell what these numbers mean. They could also silently fall out of step with the values the adapter or header logic expects. The loader should tag each holder with the named header option types already defined for the FOC module, so the grouping reads clearly and stays consistent.

Right now the loop over `userVenues` checks each venue in a fixed order: pause in progress, resume in progress, paused, resuming, and finally whether it can be paused. Each match creates a `FocPausedKitchenHolder` with a literal type: 1 for pause in progress, 4 for resume in progress, 2 for paused, 3 for resuming, 0 for can pause. The `FocHeaderOptionType` annotation already exists in the module's annotations package next to `FocKitchenIntegrationStatus`. Its constants are PAUSE_IN_PROGRESS, RESUME_IN_PROGRESS, PAUSED_KITCHEN, RESUMING_KITCHEN and CAN_PAUSE_KITCHEN. Using magic numbers where named constants exist makes the code hard to read and lets the two drift apart.

The fix is to import `FocHeaderOptionType` and pass its constants in place of the literals, keeping the branch order and the target lists exactly as they are. I want these constants rather than some new mapping because the rest of the module presumably reads the holder type through the same annotation. If the holder's constructor parameter is annotated with `@FocHeaderOptionType`, this also lets lint check the values. I'm not adding an enum. That would mean changing the holder and every consumer, and the goal here is only to make this call site clear.

The main risk is that a constant's actual value differs from the literal it replaces. I need to confirm that CAN_PAUSE_KITCHEN is 0, PAUSE_IN_PROGRESS is 1, PAUSED_KITCHEN is 2, RESUMING_KITCHEN is 3 and RESUME_IN_PROGRESS is 4. If any value differs, the change in behaviour is real and the header adapter needs a look. A test should run the task against venues set up for each state and check both which list each holder lands in and that its type equals the expected constant.